Several Compose helper files in com.mirotra.customer.core.common.helpers and nearby screens import classes from short package names such as runtime, res, unit, node and measure. Those packages do not resolve to the Jetpack Compose classes these files use, so the code does not compile. The imports should point at the real androidx.compose packages so the helpers build against the Compose libraries again.

Right now this helper file imports ComposeUiNode from node, Alignment from alignment, MeasurePolicy from measure, the resource helpers ColorResources_androidKt, PrimitiveResources_androidKt and StringResources_androidKt from res, Composer, ComposerKt, Applier, ComposablesKt and CompositionLocalMap from runtime, and TextUnitKt from unit. None of these are where Compose puts them. The real homes are androidx.compose.ui.node, androidx.compose.ui (Alignment sits there, not in an alignment subpackage), androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.res, androidx.compose.runtime and androidx.compose.ui.unit. The class names are right and only the packages are wrong, so I fix each import's package and leave the code that uses them alone. Adding aliases or wrapper classes under the short names would only hide the problem.

The same runtime and res imports appear in several sibling files that use RowScope and Function3 lambdas, so I correct Composer, ComposerKt and the resource Kt classes there the same way. Other short imports still need a look for the build to pass: material.TextKt, measure.LayoutKt, style.TextAlign, text.TextStyle, runtime.SkippableUpdater, runtime.Updater, foundation.RowScope and functions.Function0/Function2/Function3. Alignment and MeasurePolicy are the ones to watch: Alignment drops a package level and MeasurePolicy moves from measure to layout, instead of just gaining a prefix. The check that matters is a clean compile of the module with no unresolved references.